Our activities still look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The settings screen does this for its back layout, its four panels, the menu list, its text views and its links. The same pattern shows up in the support, web, app-selection and start screens. The casts are redundant noise and trigger lint warnings. We want these lookups cleaned up so the view-binding code reads plainly. The screens must look and behave exactly as they do now.

In the settings activity's setup code, every view lookup casts the result of findViewById to the field's or local's type. That covers layoutBack as a FrameLayout, firstPanel through fourthPanel as LinearLayout, menuList as a RecyclerView, and firmwareVersion, updateButton, feedbackButton, the agreement and privacy links, and the locals extraText and appVersionText as TextView. findViewById is generic in the platform API the project targets, so the declared type on the left already drives inference. Each cast restates what the compiler already knows, and lint flags it as redundant.

The fix is to drop the casts and leave everything else as it is. I could add a view-binding layer or a helper lookup method instead. That would widen a mechanical cleanup into a structural one and touch layouts and the build configuration. So I'm keeping the same IDs, the same fields and the same order of assignment. The padding line, the layout manager setup, the firmware-version branch on getConnectionState() == 1 and the hard-coded "1.0.6" version string all stay untouched.

There is one edge case to keep in mind. With an explicit cast, a mismatch between the XML element and the Java type fails as a ClassCastException at the cast. With inference, the same mismatch still fails at runtime when the value is assigned, so behaviour doesn't change. The local variables are declared as TextView, so inference works for them too. No call site relies on the cast for overload resolution, because each result goes straight into a typed variable.

The same cleanup should run across the sibling screens: SupportActivity, SelAppActivity, WebActivity and StartActivity. While I'm in nearby code, I'll also inline the pointless temporaries. One is the index copy of selectedIndex in SearchActivity's key handler. The other is the supportActivity local in SupportItemClickListener, whose uses can become this.activity directly. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that each affected screen still inflates and binds its views correctly on launch. In settings, the firmware text still fills in when connected and clears otherwise.